The binding classes' static inflate and bind helpers read an opaque int from androidx.databinding.e_2.b. It is unclear what that is, and it does not belong to the public data binding API. These helpers should fetch the default DataBindingComponent through the supported API instead, so they stay readable and keep building against the public library.

Right now ItemNotificationUserBinding.inflate and bind each read androidx.databinding.e_2.b into an int that is never used. After that they call ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component, or ViewDataBinding.bind with a null component. The field's meaning is unclear and nothing in the code explains it. The intent, going by the comments, is to touch the default component. The supported way to do that is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I retype the local and read that value instead. The value stays unused, and the null arguments to inflateInternal and bind stay exactly as they are. I am not wiring the component into those calls. That would be a behaviour change beyond this cleanup.

The same pattern appears in many sibling bindings, such as ItemButtonBinding, BlockListFragmentBinding and BillingFragmentBinding. Each needs the identical replacement, and other binding classes probably need a look too. A test should confirm that inflate and bind still return a binding for the expected layout, and that they work when no default component has been set.